In the waybill detail expandable list, when a recycled child row is bound to an item that has no image list, it still shows the photos of whichever item used that row before. Rows without images should show an empty photo grid.

Today getChildView calls holderItem3.bindPhotos with the item's getImageBeanList() on every bind. bindPhotos only fills photoUrls and calls photoAdapter.setImages when the list is non-null. When the list is null it does nothing, so the recycled holder's photoAdapter keeps the images from the previous binding. Both the comment above the call and the doc comment on bindPhotos describe this as an exception, but it is exactly the stale-photo bug.

The smallest fix is an else branch that hands photoAdapter a fresh empty ArrayList of ImageBean. That resets it the same way a non-null list does. Substituting an empty list for null at the call site would also work, but keeping the null handling inside bindPhotos means every caller gets it. I'm not sure whether photoUrls persists across binds, so that still needs a look. The comments have to be updated to say null now clears the grid. A test should bind a row with images, rebind the same holder with a null list, and check that the adapter holds zero images.